The product-selection screen for premium orders keeps the order's current detail lines in a field called `productos`. The same class constantly loads product catalog lists from the database and hands both to the adapter, so the name reads as if it were the catalog itself. This has already made the adapter calls and the comment about sharing one list across reloads hard to follow. The field should get a name that says it holds the items of the order being built. The screen must behave exactly as it does now.

Today `ProductosPremiumActivity` reads two serializable extras in `onCreate`: the order header into `pedidoPremium` and its detail lines, a list of `ClsPedidoPremiumDet`, into a field named `productos`. Each time the list is reloaded, the code builds a new `AdapterProductosPremium`. That happens for the offers checkbox, the "Todos" or group spinner, the offline fallbacks, the text and warning search, and the background task that reloads products. Each adapter receives a catalog list from `db.Select_Productos`, `Select_ProductosOfertas`, `Select_ProductosByGrupoId` or `Select_ProductosFilter`, plus `pedidoPremium`, the `productos` field and the activity.

The trouble is only in the naming. In every one of those calls, the first argument is a list of products and the third argument is also called "productos", but it holds the order lines. The background task makes this worse: it keeps the catalog in a local called `products` and then passes `activityReference.get().productos` next to it. A reader can easily take these for the same kind of data. The existing comment says every adapter gets the same list instance so the order lines survive reloads, and the old name hides that point.

I'm renaming the field to `itemsPedido`, which says plainly that these are the items of the order. I'm keeping the extra key "productos" as it is. Whatever activity starts this screen probably puts the list in under that string. Renaming the key would mean changing the caller at the same moment, and a mismatch would quietly leave the field null. That is a real change in behavior for what should be pure cleanup. Another option is to rename the catalog-side names instead, but those come from the database helper and are used across the project. The field is private to this class, so renaming it is the smallest change that removes the ambiguity.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, each adapter construction in the checkbox, spinner, offline and search paths, and the one inside the background task, which reaches the field through the weak activity reference. I'll update the comment about the shared list instance too, so it names the new field. Since the field is private, the compiler will report any use I miss. The adapter's own parameter name for this argument probably deserves a look in a later pass, but I'm leaving the adapter alone here.

The key property that must not change is identity. The field starts as an empty list and is then assigned once, from the bundle. Every adapter must keep getting that same list object, not a copy, so that lines the user adds on one list view are still there after switching group, toggling offers or searching. The rename doesn't touch any of that. The `else` branch that calls `finish()` when there is no bundle also stays as it is.

For verification, a test should open the activity with an order and a non-empty detail list under the "productos" key. It should add a product, switch the group spinner and the offers checkbox, run a search, and then confirm that the adapter still holds the same list instance with the added line in it. It's also worth checking that the offline fallback and the background reload pass that same instance.